The per-account TGT lookup is spread across many UI tasks that call the old DataStore store through differently named getters (getString, get, getData, getValue, getUserData). Account-scoped reads should all go through one consistent cache accessor, so every task resolves a user's TgtData the same way.

In AccountInfoLoadTask2 the constructor reads "TgtData" for the current account through DataStore.getInstance().getString, and it stores the result in tgt once. Other tasks read the same key through get, getData, getValue or getUserData. Because of that, it is hard to tell whether they hit the same per-account storage. The move to DataCache gives account-scoped reads a single getUserData(context, key, account) method. I'm switching this task to it and keeping the same key and account argument, AccountInfoActivity.getCurrentAccount(activity). The read still happens once at construction.

I'm not adding a wrapper around DataStore. That would keep the naming drift that caused the problem. Every caller has to move together: the binding, realname, captcha, image-code and activate-phone tasks, plus any remaining DataStore users. Non-account writes such as "UserName" go through the common-data setter. A test should check that the value stored for an account comes back the same, and that a missing entry still returns null, since ActivatePhoneTask relies on that.